The Discord webhook sender builds its embeds with a class called `ComponentBuilder`. That name reads like a general chat-component builder, not a Discord embed, so the code is confusing to read and could be mixed up with similarly named chat APIs. The embed type needs a name that clearly says it is a webhook embed, with its behaviour left as it is.

At present, `DiscordWebhook` keeps its embeds in a list of `ComponentBuilder`, takes a `ComponentBuilder` in `addEmbed`, and loops over them when it serialises each embed to JSON, starting with `getTitle()`. `DiscordNotifier` creates these builders in the trigger, manual-warning, auto-warning and pardon paths and chains calls on them: `setColor`, `setTitle`, `setSubtitle`, `addChild` and `setClickEvent`. The class is really a Discord embed model, so I'm renaming it to `WebhookEmbed`. The other option would be to leave the class alone and only add comments, but that keeps the clash with the Bungee-style name. The cost of the rename is small because it is purely a type rename.

In `DiscordWebhook`, the field type, the `addEmbed` parameter and the loop variable all change to the new name. The JSON building is not touched. Every place that constructs an embed in `DiscordNotifier` also needs to switch, and any remaining references or imports elsewhere in the project still need a look. The chained setters should probably keep returning the embed type so the builder chains still compile. A test should build an embed with a title, colour and child field, add it to a webhook, and check that the JSON payload comes out the same as it did before the rename.